The store finder never reacts to the user's location. When the location tracker reports a position, or reports that no position is available, the screen does nothing: the user's coordinates are never stored and the map, or the network dialog, never appears. It should centre on the user when a fix arrives and fall back to the map without the user's location otherwise. The fragment also has to keep building against the renamed floating buttons, the renamed location-permission callback and tracker field, and the dialog's dismiss method, which other parts of the app now use.

In `onCreate` the fragment builds a `LocationTracker` with an anonymous `LocationResultListener` whose body is empty. Nothing handles either kind of result, so `userLat` and `userLong` never get set and `showMapOrNetworkDialog` is never called from the tracker's path. That is why the map stays hidden after permission is granted. The listener has two `onLocationResult` overloads: one takes latitude and longitude, the other an int state.

The fix belongs inside that listener. It is the single place where the tracker hands results back. Polling the tracker elsewhere would duplicate the flow that `requestLocationPermission` already starts. When coordinates arrive, I store them in `userLat` and `userLong` and call `showMapOrNetworkDialog(true)`, so the map uses the user's position. When only a state arrives, I call `showMapOrNetworkDialog(false)` and leave the stored coordinates alone. I deliberately ignore the int value. I'm not sure every state means failure, so that still needs a look, but for now any non-coordinate result falls back to the map without the user's location, which seems the right default. If a coordinate result ever follows a state result, the map is requested again with `true`. `showMapOrNetworkDialog` probably copes with being called twice, but I should check.

Other code has been renamed, so this fragment has to follow. The layout's buttons are now `primaryFab` and `secondaryFab` instead of `actionButton` and `filterButton`. Their scale type and the `ActionClickListener` and `FilterClickListener` wiring move over unchanged. The permission callback's method `b` is now `handleLocationPermission`, and I call it with the same true or false values on the GPS-enabled and fallback branches. The tracker's `gpsListener` field is now `helper`, so the GPS check becomes `tracker.helper.locationManager.isProviderEnabled("gps")`. The dialog's yes button now calls `dismissDialog()` instead of `dismiss()`. I'm assuming that method closes the dialog the same way, which is worth confirming.

A test should drive the listener directly. A coordinate result should set `userLat` and `userLong` to exactly the values passed and call `showMapOrNetworkDialog(true)`. A state result should call it with `false` and leave the coordinates at their previous values. A separate check should confirm that tapping the two FABs still reaches the action and filter listeners.